The wheel picker helpers mishandle some default values. In the date and date-time pickers, a default day of 0 slips past the range check because only negative days and days past the month's length are reset to 1. In the single-wheel picker, the default item is looked up in the middle list, but its index ends up selecting a position on the first wheel. Defaults should land on the wheel they describe and always be a valid day.

The date picker and the date-time picker both clamp the default day the same way. They find the number of days in the chosen year and month, maxDefDay, and reset defDay to 1 when it exceeds that or is below 0. Day 0 is not a real day, yet it passes this check. It is then probably used as a day value to derive a wheel index, which would put the day wheel off by one or out of range. Changing the lower bound to `defDay <= 0` in both places fixes this. I also want the nearby comment to say that zero falls back to 1. Any other helpers in the project that copy this day check deserve a look too.

In showSingleWheel, the lists are set with `setPicker(items0, items1, items2)`, and the default's index is computed against `items1`. That index is then passed to the single-argument `setSelectOptions`, which presumably sets only the first option. So the default is probably applied to the wrong wheel. I plan to call the three-argument form with 0 for the first and third wheels and the `items1` index in the middle. That matches the list the index came from. I prefer this to moving the lookup onto `items0`, because callers already pass the meaningful list as `items1`. I still need to check that OptionsPickerView has a three-argument `setSelectOptions` overload.

Tests should pin down several cases. A default day of 0 should select day 1. Day 1 and the month's last day should stay unchanged. The last day plus one should become 1. For showSingleWheel, a default found in `items1` should select that index on the second wheel, and a missing default should select 0.